Email sign-up should work for addresses and passwords containing characters like "+" or "(". Today's sign-up test only uses plain values such as "ann@example.com" and "secret", so it cannot catch those characters being mangled on the way to the server. They need to arrive unchanged, or the user cannot log in later with the same credentials.

The sign-up test in LoginTest fills the form, picks a gender and submits. It then checks three things: MainActivity opens, "facebookId" and "firstName" are stored in prefs, and an emailLogin call with the same email and password returns errFlag 0. Because the inputs are plain letters, a request that fails to encode form values would still pass. A "+" would probably reach the server as a space, and a parenthesis could be altered too.

I'll switch the inputs to "ann+swap@example.com" and "(lotus9". That makes the existing assertions cover the problem without adding a new test. The stored facebookId must equal the exact address. The later emailLogin with the same raw values must succeed, which shows the server registered what the user typed. The request-building code in the sign-up path still needs a look to confirm it encodes its parameters.